The shop menu adapter still reads each item's view type through an explicit getter call. The shop view models are moving to a property-based type, and the adapter needs to follow so the module keeps compiling and the shop list shows items and headers as before.

The adapter uses the item's type in two places: getItemViewType returns items[position].getType(), and onBindViewHolder switches on viewModel.getType(). Type 1 casts the holder to ShopItemViewHolder and the model to ShopItemDetailsViewModel, and types other than 0 and 1 bind nothing. The shop view model base is probably being reworked to expose the type as a Kotlin property. From Kotlin that means calling .type, and the explicit getType() call likely stops resolving. So I am switching both call sites to items[position].type and viewModel.type.

I am not adding a bridging getType() to the models. That would keep two ways to read the same value, and the adapter is the only caller I am touching here. The dispatch logic, the casts and the bind-nothing fallthrough stay as they are. I still need to check the other places that call getType() on these view models. A test should confirm that each item maps to the same view type as before, and that a type-1 item binds through ShopItemViewHolder without a ClassCastException.